MainBoardViewModel no longer builds against the updated networking and observer APIs. It still uses the raw, non-generic BaseResultObserver and calls `enqueue` on the login flow result. Other view models are being moved to the same API. This screen needs to compile again and keep loading charges and the employee card, and keep signing in with tokens, exactly as it does today.

Here the view model subscribes to the employee manager's getEmployeeCharges and getEmployee calls using an untyped BaseResultObserver. Its onSuccess takes Any? and casts the value itself. signInWithTokens calls `enqueue` on the result of LoginFlow.login. BaseResultObserver is now generic, and the login flow result is consumed through `subscribe`, so none of these call sites compile. LoginViewModel has the same breakage and is getting the same fix.

The smallest fix is to parameterize both observers as BaseResultObserver<Any?>, which leaves every onSuccess(o: Any?) body and the unchecked casts unchanged. I could type them to the real payloads instead, but that means checking what each manager method actually emits. Keeping Any? confines this change to the API migration. The LoginCallback object also stays as it is, and only the method that receives it changes. A test should confirm that charges and the employee card still reach their callbacks and that token login still dispatches its outcome.